On the "my form list" screen, a user who scrolls or pulls up to load more several times in quick succession starts several requests for the next page while an earlier one is still running. This can fetch or append the same page more than once. Only one load-more request should run at a time.

Right now `onLoadMore` calls `initData()` whenever `moreData` is true. It then calls `finishLoadMore(1000)`, which ends the footer animation whether or not the request has returned. `initData()` sends a request with the current `page`, and nothing stops a second call before `OnResponse` arrives. The page counter is probably advanced in the response handling, which I still need to check. If so, overlapping triggers would send the same `PAGE` value twice, and the rows would probably be appended twice to `data`.

I'll add a `loading` field to the activity. It is set to true right before `getHttpResponse` in `initData()` and cleared in `OnResponse`. While it is set, `onLoadMore` skips `initData()` but still finishes the load-more animation, so the footer doesn't hang. I clear the flag when `status == 1` and before the `content != null` check, so a null body can't leave the flag stuck. The status value appears to identify this request. Whether failures also come back with status 1 needs a look; if they don't, the flag could stay set. A test should fire two load-more events before any response and check that only one request goes out. It should also check that loading works again after a response, including one with a null body.